When the APK download for an app update fails, the merchant is never told. The progress dialog simply reaches 100 as if the download had finished. For a forced update, this leaves the merchant stuck, with no clear way to try again. A failed download should say so with a "下载失败" message. A forced update should then be offered again, still without an ignore option. It should not act as if the download succeeded.

At present, DownloadService catches the IOException, prints it, and falls through to the final send of progress 100. A comment there admits this happens whether or not the copy finished. In UpdateChecker, the receiver treats the first 100 it gets while the progress dialog is showing as "install now". It relies on the signature check rejecting an APK that does not parse. The failure is therefore handled only indirectly: the dialog closes and nothing tells the merchant what happened. The cleanest fix is to make the service say what actually happened. On IOException it sends progress -1 under the same 8344 result code and returns, so the trailing 100 is only reached after a full copy. The alternative is to infer failure from the file on the receiver side, but that keeps the misleading 100 and mixes up two different outcomes. On a negative progress the receiver dismisses the progress dialog, shows "下载失败" through ZToast, and calls showForceUpdateDialog again when f_force is "1". The comments about the unconditional 100 need updating to match.

The test publishes a forced version 2 and clears the server's files so the APK cannot be served. It taps update and runs the DownloadService. It then waits for a new update dialog, different from the first one, to show. It should assert the toast text, that tv_ignore is GONE so the update stays forced, and that no activity was started, so nothing tried to install.